UhomeHeaderImageView misbehaves in two ways. When it is created with only a Context, it skips the setup that the other constructors do. When its drawable reports a non-positive intrinsic size, converting the drawable to a bitmap crashes. Both paths should work.

The single-argument constructor calls super(context) directly. Any initialisation that the AttributeSet constructor chain performs, such as reading the corner radius and setting up paint or scale type, probably never runs when the view is built in code. Delegating with this(context, null) sends it through the same chain. The attribute-reading code will then get a null AttributeSet, and I still need to check that it handles that, since obtainStyledAttributes with null normally falls back to defaults.

In the drawable-to-bitmap path, ColorDrawable already gets a 1×1 bitmap. Other drawables use getIntrinsicWidth and getIntrinsicHeight as they are. Shapes and some vector or gradient drawables return -1 for these, and Bitmap.createBitmap throws on values that are not positive. Clamping each dimension to at least 1 keeps the existing setBounds and draw logic and avoids a separate branch per drawable type. A test should set a drawable with intrinsic size -1 and check that there is no exception, and should also check that a view built with the one-argument constructor gets the default corner radius.